When saving on the texture screen fails, nothing tells the user. The brush-size seek bar, hidden for the capture, stays hidden, so the screen is left half-finished with no message. When the before-filter image cannot be written, the step reports success anyway, and a failed write can leave the output stream open. Failures should be visible: the seek bar should come back, the user should see the usual "something went wrong" message, and a failed write should count as a failure rather than a success.

The save click handler in `TextureActivity` sets `relativeSeekBar` to GONE, captures `relativeMain` through `util.createBitmapFromView` and calls `saveImageToLocal`. It catches `Exception | OutOfMemoryError` and does nothing with it. The comment even admits the seek bar is not restored. So I'll make the catch set the seek bar back to VISIBLE and call `util.toast` with `R.string.something_went_wrong`, which is the same message the other editors use. I'll also rewrite that comment.

Further down, a block writes `funnyfinal_Activity.beforeFilterBitmap` as PNG bytes to `myPath` with a bare `FileOutputStream`. It swallows `IOException` as `ignore`, and the code after it returns true either way. If `write` throws, `close` is never reached. I'll put the stream in try-with-resources and rethrow the `IOException`, so a failed write probably ends up in the stream's error path instead of being reported as success. The enclosing lambda needs to be one that allows checked exceptions, and I'll confirm that before relying on it. I'd rather rethrow than return false, because the caller probably only distinguishes success from an error signal.

The `bitmapDouble` write also gets try-with-resources, so the stream is closed before `return bitmapDouble`. I'm leaving its outer `catch (Exception | OutOfMemoryError ignore)` alone in this pass. What happens downstream when it fails still needs a look. The other activities get the same stream treatment. A test should show that a failed texture save produces the `something_went_wrong` toast and leaves `relativeSeekBar` visible.